Every phone-driven test class (SignatureTest, StartTest, AttestViewTest and others) repeats the same private phone field with start and stop hooks. I want that lifecycle defined once and shared, so that a new test gets a phone without the copy-paste and all tests stay consistent.

Today each test run by PhoneRunner declares a private Phone field, a @Before method that calls Phone.start() and an @After method that calls phone.stop(). The copies are identical across SignatureTest, StartTest, AttestViewTest, BankCardListActivityTest, MainFragmentTest and the rest. I'll move that into one abstract base class in com.obribex.che with a protected phone field, so subclasses keep using phone unchanged. MainFragmentTest's savedToken helper, for example, reads phone.foreground(). A JUnit rule would also work. But the tests already reach the phone directly as a field, and inheritance keeps every call site as it is.

In each class I drop the field, the two hooks and the imports of After, Before and Phone, then extend the base. StartTest sits in com.obribex.che itself, so it needs no import. LoginTaskTest's import block probably still pulls in Phone, which needs a look. JUnit runs inherited @Before and @After methods, so I expect behaviour not to change. The existing tests, run under PhoneRunner, are what checks it. Other test files that repeat this pattern need the same edit.